The ticket booking screen's adult and child counter handlers carry dead code. Each plus/minus branch reads the other category's total into a string, strips a "$" sign, and never uses the result. The totals are shown with "£", so the "$" strip is misleading as well as unused. This clutters the handlers, draws static-analysis warnings, and suggests a cross-total calculation that doesn't exist. Clean it up as part of a wider unused-variable sweep, with no change in behaviour.

In the click handler of EventBookingDetails, each of the four counter branches does the same thing. It bumps adult_count or child_count up or down, and if the new count passes the check, it multiplies the unit price by the count and writes the result plus "£" into adult_total or child_total. The decrement branches check ">= 0" and the increment branches check "> 0". Before that write, every branch also reads the opposite total's text with "$" replaced into a local, c in the adult branches and k in the child branches. Neither local is read afterwards. These reads are probably leftovers from a grand-total calculation that was never finished.

I could finish that calculation instead of deleting it. But nothing in these branches consumes a combined sum, and the "$" replace would not match the "£" suffix anyway, so it would be building new behaviour on a wrong premise. Deleting the dead reads is the honest fix. Calling getText().toString() has no side effects, so dropping it leaves what the user sees unchanged. The same sweep goes through the other activities and fragments: it inlines throwaway JSONObject request bodies, folds declare-then-assign locals into single declarations, and drops an alias of jsonObject in the summary screen.

I leave the count comparisons and the "£" formatting exactly as they are. A test should confirm that tapping the adult and child plus/minus buttons still gives the same count text and the same unit price times count plus "£" in each total, and that changing one category never changes the other category's total.